The 3-D Secure fingerprint screen no longer builds against the shared activity and WebView helper APIs it relies on. It should compile again, still require a PIN as its authentication step, and keep loading the fingerprint page in the configured WebView as before.

ThreeDsFingerprintActivity overrides getChallengeType() to return NextStep.PIN. Inside loadUrl it calls configure(this) within binding.webView.run before it sets its own WebViewClient. Both calls now look stale. Other screens are moving their PIN override to new names, such as getAuthenticationType, getAuthType and getVerificationMethod. So the hook this activity's base class declares has probably been renamed, and the old override no longer matches anything. I believe the base here expects getVerificationMethod, but the exact name still needs a look in the base class. The return value stays NextStep.PIN.

The WebView setup helper also looks like it has become an extension on WebView. Inside run, the WebView is already the receiver, so I call configure() with no argument instead of passing the view in. The WebViewClient assignment after it stays as it is, and so does the order: configure first, then the client. A quick test should check that the activity reports NextStep.PIN, and that the WebView still comes out configured with JavaScript enabled once loadUrl runs.